The generated binding classes, this image card binding among them, no longer line up with the binding adapter they call through the binding component. They still use the old font and image-loading method names, and they lack the variable and field-change overrides the base class expects. The project should compile again, and images and fonts should bind as they do now.

Right now ImageCardBinding's executeBindings calls setFontStyle on the title and subtitle when flag bit 2 is set, which is a full rebind. When bit 1 or 2 is set it calls loadImage and sets the subtitle text. The adapter these bindings reach through mBindingComponent.a() now apparently exposes setTextViewTypeface and loadThumbnailImage, so the old calls probably no longer resolve. The class also has to implement setVariable and onFieldChange. This card has no bindable variables and no observed fields, so both simply return false. The message, profile header, listing and onboarding bindings need the same treatment. Those that have a variable route it through setVariable by id.

I'm keeping the dirty-flag masks and the "normal" style argument exactly as they are. Only the target methods change, so behaviour should stay the same as long as the new adapter methods do what the old ones did. That equivalence still needs a look in the adapter. A test should check that a full rebind applies the typeface to both text views, and that the image and subtitle update on either flag.